The probe alert view model no longer lines up with the alert types it builds on. Their accessors have changed shape: the alert's field is now a property, probe type and alert name are explicit getter and setter functions, and per-instance visibility is a read-only property. The module should build again, with probe alerts still created and updated exactly as before.

Right now ProbeAlertViewModel writes the probe type into the alert with this.alert!!.setField(probeType) before createAlert, updateSynchronized and the lifecycle-bound update. It also overrides getPerInstanceVisibility() as a function and declares updateSynchronized as returning Observable<LaxProbeAlert?>. The base view model and the alert class have probably moved to a different accessor style. The alert's field is now a Kotlin property, so I assign this.alert!!.field instead of calling setField. The probe type is a pair of explicit functions, so I read it with getProbeType(). Per-instance visibility is an abstract val, so I override it as a val with a getter that returns instanceVisibility. updateProbeAlert probably returns a non-null stream, so the override should say Observable<LaxProbeAlert>.

Behaviour stays the same. The probe type is still stamped on every create and update, and the lifecycle binding still disposes the request when the activity ends. EditProbeActivity also has to switch to getAlertName(), getTempAbove(), getTempBelow() and setProbeType(). Its save checks for a blank name, missing thresholds and equal thresholds keep their order. A test should check that create and update both send the current probe type in the alert's field.